Sushi goal progress and completion read the eaten counts from the wrong item collection, toiletries instead of foods. As a result, they probably never reflect the sushi the player has actually eaten. The goal's reward (id 141) also grants items from the toys collection when it should grant outfits. Progress should track real food consumption, and the reward should land among the player's outfits.

SushiGoal walks the slots of FoodCategory(400) in both its progress and its completion check. For each slot it calls state.toiletries.getOrCreate(slot) and casts the result to Food. It then compares eatenCount against the target per slot. Eaten counts live on the food entries, so looking them up in the toiletries collection probably either creates stray entries there or fails the Food cast. Either way, the goal is measured against the toiletries data, which FoodScreen also reads instead of foods. FoodScreen and the other food goals have the same mistake, and I'm fixing them together. The reward for id 141 looks up ids 501 and 502 through getOrCreateFromLists on state.toys, but those ids belong to outfits. The fix is to point each call at the right collection, state.foods or state.outfits. The loop logic, the min clamp, the ratio and the exclusion arrays all stay as they are, because only the source collection is wrong.

Other collection mixups across the codebase follow the same pattern: beards through hats, windows through gardens, doors through clothes, and balls through brushes. Those need the same correction. A test should do three things. It should eat every sushi slot up to the target and check that progress reaches 1 and completion returns true. It should leave one slot short and check that completion returns false. It should trigger reward 141 and check that outfits 501 and 502 receive onAdWatched.